The UI test classes each carry their own private copies of the same small helpers: typing into a field, reading a TextView's text, reading or confirming the latest dialog, waiting for an activity to start another screen, triggering a pull-to-refresh through reflection, opening the app's shared preferences, and fetching the user's first card id. The copies differ in small ways, which makes the tests noisy and inconsistent. The cards tests should use one shared set of these helpers from the common test base, and keep the same assertions and coverage.

The cards tests currently define their own helpers. firstCardId posts users/getUserCards and takes the first key of "patient". type casts a view to EditText and sets text. dialogText reads android.R.id.message from ShadowDialog.getLatestDialog(). confirm casts the latest dialog to AlertDialog and clicks BUTTON_POSITIVE. rowName casts the row's view 2131231363 to TextView. Several tests repeat the same small patterns inline: an Intent[1] array filled inside await(() -> (x[0] = started(...)) != null), the TextView casts around getText().toString(), reflection on SwipeRefreshLayout's private mListener to fire onRefresh, and RuntimeEnvironment.getApplication().getSharedPreferences("mysettings", ...) to plant an expired session token. The booking and calling-doctor tests have their own versions of the same things, for example a private text(View, int) and a myCard that is the same call as firstCardId.

The shared base class AppTest is the natural home, since every UI test already extends it and it already has started and await. I am adding awaitStarted, dialog, dialogText, press, confirm, type, text for an Activity and for a View, pull, and navMenu there. In this file I drop the private copies and the imports they needed: Activity, Context, DialogInterface, EditText, TextView, AlertDialog, Field, RuntimeEnvironment and ShadowDialog. firstCardId and prefs() are still called here without a local definition, so they probably belong in the base too. I need to check that the base defines them and that prefs() opens the same "mysettings" file. Otherwise expiredSessionOpensSignIn would write the token to a different place and stop testing an expired session.

I am moving helpers into the base rather than putting a helper class inside each test file. Three files already duplicate them, and keeping them as protected static methods on the parent keeps every call site unqualified. That way the test bodies read as before with only the casts removed. I am not changing any assertion text, id or server call.

The behaviour differences need care. The shared confirm idles the main looper after clicking, and the old local one did not. In the new-card test, confirm is followed by await(edit::isFinishing), so an extra idle should only move things along sooner. The shared dialogText returns null when no dialog exists, where the old one would throw. assertNull(dialog()) relies on casting a null latest dialog to AlertDialog, which is fine. awaitStarted returns the Intent, so the new-card test can pass it straight to start and to receiveResult. In expiredSessionOpensSignIn the result is simply ignored. pull declares ReflectiveOperationException, and the refresh test already throws Exception, so the signature holds. I am renaming the local SwipeRefreshLayout variable to swipe so it does not share its name with the pull helper.

The other test files need the same treatment. BookingTest swaps its message() and button(BUTTON_POSITIVE) for dialogText() and confirm(), and uses type instead of raw EditText casts. CallingDoctorTest drops myCard, its own text and its navigation and refresh imports. Other test classes probably need a look for leftover private helpers whose signatures now clash with or hide the inherited ones.

Nothing here changes app code, so the check is that every existing test still passes with the same assertions. That covers the new card appearing in the list with its name, the refresh bringing in the second card with the spinner off afterwards, and the expired session leading to LoginActivity with session() null. It also covers the confidant-reason toast with no dialog shown, and the card view fields. It is worth confirming that the looper idle inside confirm does not make any await pass early or hide an ordering problem.